When the server cannot be reached, or a proxy in between answers with plain text such as "Bad Gateway", login and model loading do not fail cleanly. The error is swallowed and the code goes on to crash later. Users should instead get a clear login failure whose message gives the real cause.

Right now RetroConnection's getModels, postModel and login catch the IOException from execute(), print the stack trace and carry on. In getModels and login the response stays null, so the next dereference of response throws a NullPointerException that hides the real cause. Swallowing the exception there is the wrong fix, so I will rethrow it and declare IOException on those methods. AbstractLoadModelTask.onRun calls getModels, so it has to declare IOException too, and so does its override in LoadCustomAnalyticsTypesTask. The task queue then gets the exception and can report it. Whether that report reads "Login failed: Connection refused" depends on how the login task and the queue format failures, which I still need to check.

transformError has a related problem. It casts the parsed body straight to JsonObject, so a plain-text body makes the cast or the parse throw. I will wrap that step in a try that catches RuntimeException, leave result null, and let the existing fallback build an FEMatooiError from the raw string. The test should stop the server and expect the login failure message. It should also pass a text/plain "Bad Gateway" body to transformError and expect that text as the message.